When I type a '?' in the text-to-emoji screen, the output gets the question-mark emoticon and then a second, wrong block from a different emoticon file. A '?' should produce only its own emoticon once, so the converted text matches what was typed.

In the character loop of GBV_TextToEmojiActivity, the '?' case opens "ques.txt" and appends convertedText to outputText. After that it falls through, because the ':' check is a separate if rather than an else-if. That ':' test starts the chain that handles every other character, and its final else branch then handles '?' as well. According to the existing comment, that branch opens "sml?.txt", since '?' & 95 is not '?'. So one '?' yields two appended blocks, and the second comes from an unintended file.

The smallest fix is to link the two tests so that ':' becomes an else-if of the '?' case. That makes the whole chain exclusive and leaves every branch body alone. I also rewrite the misleading comment. Tests should check that "?" produces exactly one ques block. They should also check that ':' still skips the next character, and that letters still pick their usual files.